The SBC list screen and its sibling list fragments use unclear names such as `d1`, `c1`, `s`, `flagA` and `flagB`. Nobody can tell what these lifecycle hooks, layout-manager calls and config fields mean, so it is hard to judge whether scroll position is really saved and restored, or when the "repeatable" label and the rewarded-ad panel appear. The wanted outcome is the same behaviour expressed through the standard Android and RecyclerView names and self-describing config fields, so the code can be read and maintained with confidence.

Right now `SbcListFragment` overrides a method called `d1()`. In it, it passes `layoutManager.d1()` to `callbacks.saveState` and then calls `super.d1()`. On setup it later calls `layoutManager.c1(state)` with whatever `callbacks.restoreState()` returns. The adapter is refreshed through `adapter.s()`. The binding logic branches on `config.flagA` to show the repeatable text, and on `config.flagB && finished` to show the ad panel. That panel checks `isRewardedAdLoaded()` before calling `showRewardedAd`. The shape matches a stop-and-save, restore-on-create pattern, but the names hide that.

I'll rename everything to what it plainly is. `d1` becomes `onStop`, and the layout-manager calls become `onSaveInstanceState` and `onRestoreInstanceState`. `s()` becomes `notifyDataSetChanged`, and the config fields become `repeatable` and `enabled`. The ad check becomes `isRewardedReady`. This is a consistent rename, not a wrapper layer: leaving aliases would keep both vocabularies alive. Because the fragment method is an override, the base fragment class must expose `onStop` too, or the `@Override` method fails to compile. The same goes for `RecyclerFragment`, `BaseFragment` and the `SbcConfig` fields. `SeasonsFragment`, `LevelsFragment`, `ChallengesFragment`, `RewardListFragment`, `AchievementListFragment`, `SeasonRewardsFragment` and the season objective fragments need the same treatment. `SbcSetController.fillSlot` reads `flagA` as well and has to follow. Some of those fragments route the saved state through host methods whose names read backwards, which still needs a look.

Tests should pin down a few things. Leaving the fragment stores the layout-manager state, and re-entering restores it. The state is null-safe when the recycler view was never created. The repeatable label appears only for configs without sub-configs that are marked repeatable. The ad panel shows only when the config is enabled and finished, and releasing cards after the reward refreshes the list.